Several view binding classes, MsgViewIntimacyBinding among them, implement ViewBinding but do not keep their root view and never provide getRoot(). The classes should keep the root and return it correctly typed. Callers can then reach the inflated layout root, for example to pass it to setContentView, and the classes meet the ViewBinding contract.

Today the MsgViewIntimacyBinding constructor receives a RelativeLayout rootView together with progressView, small1View and small2View. It stores the three image views and drops the root. The class declares that it implements ViewBinding but has no getRoot() override, so it does not satisfy the interface. Code that inflates or binds this layout cannot reach the RelativeLayout. The fix is to add a private final non-null rootView field and assign it in the constructor. I then override getRoot() with the covariant return type RelativeLayout, not plain View, so callers keep the concrete type.

The same omission appears in sibling bindings, and I give them the same treatment. In the moment bindings, the root is already passed in as rootLayout, so I store that same instance as rootView too. The note-rain binding's doc comment says it has no getRoot, so it needs rewording. A test should bind or inflate the layout and assert that getRoot() returns the exact root view passed to bind().